Two comments in GameLogic no longer match the code they describe. One in removeSelected speaks of "linkable and multi-linked" objects. The other, in the save routine, says the settings record is rewritten unless "pendingLoad" is set, but the guard checks Game.editingSavedPuzzle. Readers are misled about the names and the condition, so both comments need correcting.

The save routine closes its streams and the record store, then calls saveGame() only when Game.editingSavedPuzzle is false. The comment above it names pendingLoad instead. Anyone reading it would go looking for the wrong flag or assume the condition is something else. The fix is to name the field the code actually tests: the settings record is rewritten unless editingSavedPuzzle is set. The comment in removeSelected has the same kind of problem. It refers to "linkable and multi-linked" objects, while the rest of the project probably calls these paired and chained objects, so I'll use those terms and keep the sentence about returning their tool slot.

These are comment-only edits. Behaviour, the refund rules and the save condition all stay exactly as they are, so there is nothing new to test. I should still search the file for other comments that use the old wording or mention pendingLoad, so the terms end up consistent everywhere.